The spacing and text-style theme types are being moved out of the old `app.theme4` package into the shared UI theme package. There they go under clearer names: `app.ui.theme.Spacing` and `app.ui.theme.TextProperties`. Screens that still import `app.theme4.SpacingScale` and `app.theme4.TextStyle` will stop compiling once those types go away.

This screen's components need to use the new types wherever they read spacing or a label style from the theme, with no change in layout or text appearance. The name `TextStyle` also clashes with Compose's own `TextStyle`, which makes the code confusing to read.

The component code in `ScreenComponents` reads spacing out of the composition by consuming `ColorPalette.tint17` and casting the result to `SpacingScale`. It uses that in three places. The `s` field sets the tab padding. The `m` field is the horizontal symmetric padding of the clickable row. The `xs` field is the `spacedBy` gap in the row measure policy. The label's style comes from `TypographyScale.label.style`, typed as `app.theme4.TextStyle`, and goes straight into `Text.text`. Both of these types are being retired in favour of `app.ui.theme.Spacing` and `app.ui.theme.TextProperties`.

The fix is a type rename at each use site, and the field names stay the same. In the sibling files the migrated code still reads `.horizontal`, `.itemSpacing`, `.settings` and `withSettings` on the new types. That suggests the new classes keep the old member surface, so here I only swap the imports and casts. I keep `.s`, `.m` and `.xs` on `Spacing` as they are. I still need to check that those exact fields exist on the new class, because the other files show different field names on it.

I am not adding a bridging alias or a subclass of the old type. `TypographyScale.label.style` is the other end of this, and its declared type has to be `TextProperties` for the local variable assignment to compile. So `TypographyScale` is probably retyped somewhere else in the same change, along with whatever `CompositionLocal` provides behind `tint17`. A cast to `Spacing` only works if the provided value really is a `Spacing`. If any provider still supplies a `SpacingScale`, the casts throw at composition time rather than failing at compile time. That is the edge case I care most about, and I need to check every place that provides `tint17` and `ColorPalette.spacing`.

`Text.text` has to accept `TextProperties` in its style slot. The `TextKt.Text` and `Label` signatures elsewhere already move to the new type, so the call here should line up. I leave the flag arithmetic (`flags & 0xe | 0x30180000`, `7578`) untouched, since the parameter order does not change.

A test should render this component and compare it against the previous output. It should cover the tab padding, the row's horizontal padding and the item gap, and the label's typography and colour. It should also confirm that composing the screen under the real theme provider causes no `ClassCastException`.